The scenes tab no longer compiles against its view binding: the empty-state view and the add-scene button are exposed under different names than the ones the tab still uses. The empty state and the add-scene button should show and hide exactly as before once it builds again.

The visibility consumer in ScenesTabFragment branches on an index. Index 0 treats the value as "no scenes showing" and sets mBinding.noScenesView to VISIBLE when true and GONE when false. Index 1 does the same for mBinding.createSceneButton. Any other index throws NullPointerException. The view ids behind those binding fields have probably been renamed to more generic ones, and related consumers elsewhere are moving to names like rootLayout, actionButton and statusText. So the old field names no longer resolve. Here the empty-state container now appears as rootLayout and the add button as fab.

I'll point the consumer at the new binding fields and leave everything else alone: the true-to-VISIBLE, false-to-GONE mapping, the index meanings and the throwing default. I could rename the ids back in the layout instead. I won't, because other screens have already taken the new naming and reverting one layout would make it inconsistent with them. Other files that use these bindings still need a look for stale names. A test should check that index 0 toggles the empty-state container between VISIBLE and GONE, that index 1 does the same for the FAB, and that an unknown index still throws.